The child profile screen cannot show a member's location history. Its view model has no way to load that history and no way to report that loading failed. The fragment also creates the view model with `by viewModels()`, which needs a no-argument constructor, and the view model only takes a repository today. The screen needs to request the newest page of a member's history, including the member's second device when there is one, and to observe both the result and any error.

Right now ChildProfileViewModel takes an EventHistoryRepository, and besides that it only holds a generic `history` LiveData. Because the fragment builds it with `by viewModels()`, I'll add a secondary no-argument constructor that passes in an EventHistoryRepository built on a DashboardClientFactory. The other options are a factory class or injection, and both mean more wiring than the fragment needs. The repository already exposes `historyEvents` and `errorMessage`, so I'll republish those as read-only LiveData instead of copying their values into new state. When a fetch fails, the error stream probably carries "Error".

The fetch launches in viewModelScope. It calls the repository's fetchEventHistory with the profile id as a string, LocationState.pageSize, the member, and the optional second device, which can be null. I'm keeping `idToken` in the signature, but I don't forward it, because the history read takes no token. The fragment's imports move to their real packages at the same time, and it now uses LocationState.memberInfoList. A test should check that a fetch sends the right page size and profile id string, and that repository errors come out on locationHistoryError.